Reverse geocoding ignores later street_address results whenever the task starts with a non-null address. When the first result is not a street_address, the starting address is kept even if a later result is one. The task should use the first street_address result it finds and keep the starting value only when there is none.

Today `address` starts with the value given to the constructor. The do-while loop sets it from `formatted_address` when a result's first type is "street_address". A separate check, `address != null`, then sets `i = results.length()` to stop the loop. That check looks at `address` itself, not at whether a match was found. So a non-null starting value stops the loop after the first result, and later street_address entries are never looked at. The existing comment describes this, which is why it reads like intended behaviour, but it defeats the point of searching the list.

I will move the loop exit inside the street_address branch, so only a real match ends the search. When nothing matches, the loop runs through every result and the constructor value passes on unchanged. I will also rewrite the comment to say this. A null starting value then behaves the same as a non-null one.

Tests should cover three cases with a non-null starting address:
- a street_address in the second result gives that result's `formatted_address`;
- no street_address at all gives the starting value;
- a street_address first still wins right away.